The login screen does nothing useful today. Input checking, the login request, the back key and every click on the screen are declared native with no Java body, so tapping login, register, forgot password, the agreement link, the clear icons or the show-password eye does not behave as a login screen should. The login steps should work in plain Java. Check the phone and password and say what is wrong. Send the login. Save the session after success and move on. Open register, password reset and agreement screens. Clear fields, toggle password visibility, and let back close the screen.

Right now UILoginAty declares f(), g(), onKeyDown and onClick as native, and none of them has a Java body. The class already has the fields these methods need: accountEdit, passwordEdit, loginButton, eyeIcon, showPasswordIcon, the ShareHelper in userInfo and uiHandler. It also has static access methods such as access$3200, which its nested watchers, editor listener and handler use to reach private fields. The class comment still says the input, key and click logic is native. The register, settings and feedback screens are moving the same way, so I am writing the login screen's bodies in Java to match them.

f() becomes the validator and keeps its boxed Boolean return type. Callers inside the class may depend on that signature, and I can return plain true or false through it without any risk of null. It reads the trimmed phone into account and the untrimmed password into password. I leave the password untrimmed because spaces can be part of a real password. It then shows a Toast for the first problem it finds: an empty phone, a phone that does not match "1\\d{10}", or an empty password. That pattern is the same check the register screen uses, so both screens accept the same phones. g() calls f(). Only if f() passes does it disable loginButton and call UserLoginApi.loginUser(this, uiHandler, account, password). Disabling the button keeps the user from sending a second request while one is in flight. I still need to check that the handler enables the button again on failure, or the screen gets stuck.

For a successful login I add a package-visible method that the handler can call with the uid. It stores uid, token, phone and nickname through userInfo, starts UIMineActionSignUpAty and finishes this screen. The token, phone and nickname fields have to be filled from the server's answer before that call. I need to confirm that the handler does this, and that it calls the method instead of going through another accessor.

I keep the existing onKeyDown override rather than switching to onBackPressed. On KEYCODE_BACK it finishes the screen and returns true, and every other key goes to super. onClick uses an if/else chain on v.getId(), which avoids relying on the resource ids being switch constants. Login calls g(). Register opens UIRegisterAty, and the agreement link opens UIMineAgreementAty. Forgot password opens UIMineSetUpSetPasswrodAty and passes the trimmed phone as the "phone" extra, so that screen can pre-fill it. The two clear icons empty their fields. The eye icon switches the password field to HideReturnsTransformationMethod and hides itself in favour of showPasswordIcon. That icon switches back to PasswordTransformationMethod and restores the eye. Both moves put the cursor at the end of the text, because changing the transformation method would otherwise move the cursor.

Several other things have to exist for this to work. The string resources tip_phone_empty, tip_phone_wrong and tip_password_empty are needed. The view ids btn_login, tv_register, tv_forgot, tv_agreement, iv_clear_account, iv_clear_password, iv_eye and iv_show_password must be in the layout, and the listeners must be registered on them. UserLoginApi.loginUser must take exactly these arguments. I also have to update the class comment so it no longer says the logic is native.

A test should check that f() returns false and shows the matching message for each of these inputs:
- an empty phone
- a ten-digit phone
- a phone that starts with a digit other than 1
- an empty password

It should also check that g() sends no request and leaves the button enabled when input is invalid. Back should finish the activity. Each eye tap should flip the transformation method and the icon visibility and leave the cursor at the end. After a successful login, the four session keys should be stored and the next screen should start.